The bean data classes import Gson's SerializedName under unclear aliases such as c_2, and in at least one case JsonName. Every field carries an annotation that doesn't say what it is. Readers have to look up the import to learn these are Gson name mappings. The classes should use the plain annotation name, keeping every JSON key, field, type and default exactly as it is today.

PassBannerItem imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each of its eleven constructor properties with @c_2 and the JSON key. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson reads that class. It only hides intent. Other beans in com.norrizo.bean share the pattern (Material and EssayItem use c_2, VocabularyGrammar uses JsonName), so I'm fixing the whole package consistently, not just this one class.

I'll drop the alias from the import and write @SerializedName on each property. The key strings stay the same, and so do the property names, types and defaults, including unlock, which has no default. The Serializable supertype stays too. I won't switch to @field: targets or any other annotation style, because that could change how the annotation is applied and it isn't needed here. I still need to grep for other files using c_2 or JsonName, since a file that keeps the alias usage without the import won't compile. A useful test deserializes a sample payload, with snake_case keys like star_total and user_unit, into PassBannerItem and checks that every field is populated as it was before.